The merchant settlement-change screen requests camera and storage permissions through a permission helper whose class, method and result-type names are unclear, which makes the bank-card scan flow hard to read and maintain. The helper now exposes descriptive names, and the screen should use them while keeping exactly the same behaviour: open the card scanner only when all three permissions are granted, and show the existing two toasts otherwise. The screen must also keep compiling if a base response arrives without a message.

Right now scanBankCard builds an a_2 on the fragment, calls a with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and observes the result. It branches on three subtypes of b_2: b_3 starts EtScanCardActivity for request code 11101, c_2 shows the "您未同意…" toast, and a_2 shows the "您已经禁用…" toast. Nothing in these names says which case is which, so the mapping has to be reconstructed from the toast wording.

The permission library now offers LivePermissions with request, and a sealed PermissionResult with Grant, Rationale and Deny. I switch the imports and the call, and I map the branches one to one: b_3 becomes Grant, c_2 becomes Rationale, b_2.a_2 becomes Deny. I keep the when exhaustive over the three outcomes, the request code 11101, and both toast strings unchanged, so the only visible behaviour stays the same. I deliberately do not touch the observer lifecycle owner or the permission list; a rename should not reshape the flow.

Separately, the baseLiveData observer passes it.msg to ToastUtils.showMessageToast. The BaseResponse message is probably becoming nullable alongside this, and the toast helper likely takes a non-null String, so I pass it.msg ?: "" to keep it compiling; an empty toast on a missing message is the minimal fallback. I should check other callers of BaseResponse.msg and of the old a_2/b_2 names across the project, since they will fail the same way. A test worth having drives each PermissionResult variant into the observer and asserts that only Grant launches the scanner with 11101, and that Rationale and Deny show their respective messages.